The two-string range callback in the station filter adapter names its arguments result and result1. These names give no hint which value is the lower bound and which is the upper. The parameters should be renamed so it is clear which value feeds minPower and which feeds maxPower. This is a pure readability cleanup with no behaviour change, and the interface and other callbacks are being tidied the same way.

Right now onResult(String result, String result1) compares result with minPower and result1 with maxPower. If both match, it sets selectionState to 1. While the state is 0 it pushes rangeSelectionView back to the current range. Once the state is 1 it copies result into minPower and result1 into maxPower, and then it updates helpText. Only the position of each argument tells you that the first is the lower bound. The TwoStringCallback interface is getting the parameter names left and right, so the implementation should use the same names instead of something like min and max. The renamed interface still needs to be read correctly by every caller.

This is only a rename. I need to change every use inside the method: the debug println, the TextUtils.equals checks and the assignments. The logic and the order of arguments must not change, and no state is added. Any existing test of onResult should pass unchanged. A test should confirm that a left/right pair equal to the current bounds sets selectionState to 1, and that later pairs update minPower and maxPower in that order.